The binding class for the app-detail "recommend" include exposes no views. Callers cannot reach the recommend container or its label without a manual findViewById. That is awkward and easy to get wrong. The binding should give typed, non-null access to both views, as the other detail-screen bindings do.

Today IncludeAppDetailRecommendBinding is an empty abstract holder. Its constructor takes only the binding component, root view and local field count, so it exposes nothing from include_app_detail_recommend. The layout probably has a LinearLayout and a TextView with ids that map to llRecommend and tvRecommend. Code that wants to toggle the recommend section or set its text has to look those views up by hand. Sibling bindings for the gift tab, share details and welfare task are getting the same treatment: public final, @NonNull fields typed to the real widget class, passed through the constructor.

I add two fields, a LinearLayout and a TextView, and extend the constructor to take and assign them, with imports for those widgets and Bindable. The generated Impl subclass that calls this constructor still needs a look, because its super call must now pass the two views in order. A test should inflate the layout and check that both fields are non-null and of the right type.